The main activity is hard to read. It opens the wallpaper preferences with a bare string and a bare 0 for the mode. Its Google API callbacks take parameters named arg0. It also makes a leftover call whose result is thrown away. Other classes in the app are getting the same treatment for their magic numbers and vague names. This activity should read as clearly, and the saved text colour and connection handling must keep working exactly as they do now.

Today the activity reads textColor from getSharedPreferences("WallPaper", 0), falling back to Color.WHITE. PhotoFragment writes that file, so the name is really shared between the two classes and should come from one place on the fragment. The 0 should become MODE_PRIVATE. The shared constant must hold exactly "WallPaper", or users lose their saved colour after the update. MODE_PRIVATE is 0, so the mode does not change. In onConnected and onConnectionSuspended I rename arg0 to bundle and cause. The signatures stay the same, so the overrides still match.

The statement MyAppsSharedPref.getInstance(this).getMyApps().isEmpty() throws away its result. I still need to check whether getInstance or getMyApps does any lazy loading that later code relies on, because dropping the call would skip it. Utility now passes MainActivity.REQUEST_PERMISSIONS where it used 9527, so that constant has to exist on this class with the value 9527. Otherwise permission results stop matching whatever request-code checks currently expect. A test should check that a colour saved through PhotoFragment's preferences is the one the activity loads, and that white is used when none is stored.